When the XML import from the server hits a bad record partway through, the records already written before it stay in the database. The failure is also swallowed. In one path it only shows an error dialog, and in the others it is only logged. The caller therefore cannot tell the download failed and carries on as if it succeeded, leaving the local data half-updated. An import should be all-or-nothing, and a failure should reach the caller so the download flow can react to it.

Each of the XML insert routines opens a transaction on the EchoPlusApp database with beginTransaction and runs every insert inside it. The bug is in the finally block, which calls setTransactionSuccessful and then endTransaction no matter what happened. Any exception therefore still commits whatever was inserted before it. The inner per-record catch blocks make this worse: they log e.getMessage() and keep looping, so later records are still inserted after a bad one. The outer catch calls cls_dialog.Err in the first routine and Log.d in the others, and then returns normally.

I'll mark the transaction successful only at the end of the try block, after the last record and the Name/aryName cleanup. The finally block will keep only endTransaction, so the transaction rolls back on any failure. Inner catches will rethrow after logging, and outer catches will wrap the cause in an IOException and throw it. I prefer that to keeping the dialog, because a UI call buried in the data layer hides the failure from the download logic. The code comment describing the old keep-partial-rows behaviour has to be rewritten to match. The cls_download.ReadXMLData method must declare IOException and rethrow it rather than only printing the stack trace. Its callers, and other callers of these routines, probably need a look too, so that the error finally gets shown or handled somewhere.

The DB != null guards stay in the second and third routines, so there endTransaction runs only when the database was obtained. A test should feed XML with a malformed record after some valid ones. It should check that no rows from that import persist and that an IOException reaches the caller. A clean file should still commit everything.